The list widget's internals are hard to follow because several private names say nothing about what they hold. The inner inflated FrameLayout is called myView. The last touch position is a bare y. The scroll-end checks are condition1 and condition2. Listener parameters are arg0, and the move handler uses tempY and temp. Anyone fixing the drag or placeholder behaviour has to decode these first. I'd like the private names to describe their roles, with no change at all to behaviour or to the public methods callers use.

This is a rename-only cleanup of private state and locals inside NetWorkList. The constructor inflates R.layout.widget_networklist into a FrameLayout and stores it in myView before invalidateView runs. showNoNetWork, showNoData, hideNetWork and the loading path all use that field to add or remove lodingView. The placeholder code also reads its height for getNetWorkView().getParams. A name like myView suggests the NetWorkList itself, when it is really the inner container. I'll call it innerLayout, since the existing comment already speaks of "the inner layout".

The touch handler keeps the last finger position in a field named y, documented as 0 when there is no prior sample. In ACTION_MOVE it computes tempY as either the stored value or the current getY, then temp as the current getY. moveY is tempY minus temp, and y is updated afterwards. I'll rename the field to lastTouchY and the locals to previousY and currentY, so the subtraction reads as previous minus current. That matches the comment saying a finger moving up from 500 to 480 gives 20.

The arithmetic, the zero-as-sentinel check and the int cast must stay exactly as they are. A first move sample still yields 0, and ACTION_UP still resets to 0 before the possible animation call. I'm deliberately not turning the sentinel into something like NaN or a boolean flag. That would be a behaviour change mixed into a rename, and the field comment already documents the 0 convention.

In canLoadMore, condition1 tests mDownY minus mUpY against mScaledTouchSlop. The inline Chinese comment already marks it as the pull-up check, so it becomes pulledUp. condition2 holds whether getLastVisiblePosition equals adapter count minus one, so it becomes atLastItem. The null guards for netListView and its adapter, and the final combination with !isLoading, stay as they are. In the TranslateAnimation listener, arg0 becomes animation in all three callbacks. Inside onAnimationEnd the calls are clearAnimation and the layout restore on the outer view, not on the parameter. I'll still check that no body refers to a local named animation in a way the new parameter name would shadow. In particular, the animation() method called from ACTION_UP lives in a different anonymous class, and a method call does not clash with a parameter name in Java.

All of these names are private fields or locals, and nothing else in the project changes alongside this. Still, I'll search the file for every remaining myView and bare y reference so no use is left behind. That includes the null checks in showNoData and hideNetWork and the getHeight calls that feed getParams. A stale reference would fail to compile, so the build itself catches most misses. The real risk is accidentally capturing a different variable, for example a local y somewhere else being caught up in a blind replace, so I'll rename by symbol rather than by text.

No behaviour should change, so tests should pin the existing behaviour. The first ACTION_MOVE after ACTION_DOWN produces a moveY consistent with the previous-minus-current rule. ACTION_UP clears the stored position. canLoadMore is true only when the drag reaches or exceeds the touch slop, the last item is visible and nothing is loading. Showing and then hiding the placeholder or loading view adds and removes lodingView from the inner container without duplicating it.